On a fresh install, the home screen never fetches the remote config and never reports the device on the first visit. As a result, values such as the ad-watch time stay at their defaults until some later path sets them. The first home visit should count as first even when nothing has been stored yet. It should then fetch the config once and mark the first visit as done, so later visits skip the fetch.

In HomeFragment, once the OA_ID arrives, the code gates fetchConfig() on AppPrefs containsKey for the app-name-prefixed IS_FIRST_HOME key. On a fresh install that key does not exist, so the check is false and the config fetch is skipped. The flag is set to false only inside that same branch. That probably means no code path ever writes it, and the branch never runs unless something else seeds the key. The intent, stated in the comment, is "only on the first home visit", so a missing key should mean first visit.

The direct fix is to read the flag with getBoolean using a default of true, and keep writing false after fetchConfig(). A missing key and an explicit true then both trigger the fetch, and a stored false skips it. I prefer this over seeding the key somewhere at startup, because it keeps the logic in one place and needs no ordering guarantee with other init code. The comment should note that a fresh install counts as the first visit.

The test should build a fresh state. It starts TestBackend with settings where Count is 5 and audit_mode is false, initialises NovSdk, and attaches a HomeFragment to a plain AppCompatActivity. After a short wait it asserts that LOOK_AD_TIME is 5, which shows the config was fetched. It also asserts that the IS_FIRST_HOME flag now reads false, so the next visit will not fetch again.